When Android's onStart runs before Unity calls start(), the Quick channel activity creates its SDK helper twice: start() throws away the helper onStart already made and builds a new one. The wanted outcome is one helper that is kept whichever call comes first, so login state is not lost. Also, on API levels above 11 and below 19, hiding the navigation bar passes the wrong value and should really hide it.

Today start() in QuickMainActivity initialises CrashReport and then calls InitSdk unconditionally. The doc comment even says so: if onStart already created a helper, it gets replaced. Anything set on the first helper, such as a logged-in user, is then probably gone. The sibling LXX activity also calls InitSdk unconditionally in start(), but its onStart uses _sdkHelper without a null check instead of creating one. I will guard the call with a null check on _sdkHelper in both activities, so whichever of onStart or start runs first creates the helper and the other keeps it. In the LXX activity, onStart also gets the same guard before it uses _sdkHelper. I prefer this over requiring a call order, because Unity decides when start() runs. I will update the doc comments to match.

setHideVirtualKey passes View.GONE to setSystemUiVisibility in the branch for API levels above 11 and below 19. View.GONE is a visibility constant, not a system UI flag. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. API 11 and below still match neither branch.

Tests should pin down the ordering where onStart comes first and then start(). For Quick, start() should keep the same helper instance. For LXX, a login done before start() should still give the same user id afterwards.